The block in the settings screen that builds the "Terms of Service and Privacy Policy" line uses throwaway names: s1, s2, s3, linkUrl and linkUrl2. Anyone reading or editing that code has to trace each one to work out which piece is which. I want clear, descriptive names so the intent is obvious at a glance. The text, the links and the way the line behaves in the app should not change at all.

Right now the code takes the TOS string and wraps the whole of it in a URLSpan pointing at TOS_URL. It fetches the "And" string as plain text. It then wraps the Privacy_Policy string in a URLSpan pointing at PRIVACY_URL. The three pieces go into txtvwTosAndPrivacyLink in that order, and LinkMovementMethod makes the spans clickable. The logic is fine. The trouble is the names: s1 and s3 are spannables, s2 is a plain String, and linkUrl versus linkUrl2 says nothing about which link each belongs to. That makes the block easy to get wrong when editing.

I'll rename only the locals: tosLink, tosUrl, and, privacyLink and privacyUrl. "and" is a legal Java identifier, so it works, although it reads a little oddly. I could also pull the span-building into a helper, since the TOS and privacy steps are near-duplicates. But with just two links that adds structure for little gain, and a rename keeps the change purely cosmetic. The setSpan calls keep the same 0-to-length bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the append order stays the same, so behaviour is unchanged. No new test is needed. If something already checks the rendered text, it should still see the same string with the same two clickable spans.